On the pop clip screen, when a shopper picks a colour or size for one of the clip's products and the screen then refreshes (for example after the cart count is fetched), the choosers jump back to their first entry. A later tap on Buy may then add a variant the shopper never chose. The shopper's colour and size picks should stay put across refreshes until they change them, and a test should cover this.

The test class has a `buy` helper that loops over the colour and size spinners and sets each one's selection by matching the adapter item. On the activity side, `ProductsAdapter` calls `notifyDataSetChanged` every time `products` is assigned. Each rebind sets a new `ArrayAdapter` on the spinner through `choices`, and that resets the spinner to position 0. So any state change in the view model that reassigns the products, probably including a cart count update, wipes the shopper's choice. The fix in the activity keeps the chosen position per product and chooser, restores it on bind, and skips reassignments that are equal to the current list. The test has to show this from the user's side.

I am moving the single spinner-selection step out of `buy` into a `choose` helper. I can then pick "Blue" on the Linen Shirt row without pressing Buy. Next I get the `ShopProductsViewModel` from the activity, note the current `state.v`, and call `requestCartCount`. I wait until the state object is a different instance, so a state change has really gone out. One more `waitUntil { true }` lets pending main-looper work, such as a rebind, run. Then I check that the row's colour spinner still shows "Blue".

Checking the identity of the state object, not its contents, guards against passing vacuously when nothing was emitted. The existing purchase of Red/S still runs after this, so the buy path keeps its coverage.